The UST thread data source still returns a project-specific ThreadSingle and wraps its pitch mapping in a coroutine-package lambda handler. The other thread data sources already return RxJava's io.reactivex.Single. This one should match them, so every thread screen exposes the same reactive type and mapping helper, and callers don't need special handling for UST threads.

Today UstThreadDataSource.createThreadObservable overrides the SingleThreadPresenter method with a return type of ThreadSingle. Its body maps repository.getPitches(baseThread) through an IndexedAction with index 21, wrapping a LambdaHandler that captures this source, baseThread and measurementType. The file also imports app.rx.Single and app.observable.ThreadSingle. Elsewhere, ThreadDataSource already declares io.reactivex.Single as its return type and is moving its handler to PitchMapper. UST should follow the same pattern, so I switch the return type to io.reactivex.Single and swap LambdaHandler for PitchMapper while keeping the same captured arguments.

I am not changing the captured values or the index 21. The comment about results reflecting the measurement type passed at call time still holds. I still need to check that PitchMapper accepts the same constructor argument list as LambdaHandler does here. The call is cut off after measurementType, so the trailing argument should carry over unchanged. I also need to check that the base class's abstract signature returns Single. A test should confirm that pitches for a given base thread map with the measurement type supplied on that call.